The state-reading helpers in the authenticated workspace file have opaque, numbered names such as AuthenticatedGlassWorkspaceLambda32 and AuthenticatedGlassWorkspaceLambda43. When you read the route-rendering code for the drive, hub, offline, favorites, chat and user-search screens, you can't tell which piece of state each argument pulls without jumping to the helper and matching its parameter type. Several helpers share identical signatures, so even that check is ambiguous. Please give each helper a name that says which state it reads, with no change in behaviour, so the screen wiring can be reviewed at a glance.

Right now a block of one-line private functions sits under the comment about thin accessors over Compose state holders. Each one takes a State or MutableState and returns its value. Reading value inside composition subscribes the calling scope, so these helpers are part of how mainTabContent recomposes when view-model state changes. Their names, AuthenticatedGlassWorkspaceLambda19, 26 and 29 through 43, carry no meaning. Next to them, writeNotificationsGranted, readSyncErrors and readCurrentUserProfileState already follow a clear read/write-plus-subject pattern, so the numbered ones are plainly the odd ones out.

The real readability cost shows at the call sites. In the ROUTE_CHAT branch, activeChannelId comes from Lambda42 and searchQuery from Lambda41. Lambda39 and Lambda41 both have String signatures that could be swapped without any compiler complaint. Lambda30 and Lambda31 are both typed State<UiState<List<UserProfile>>>, and I can only tell them apart by the argument passed in (searchedUsersState vs allUsersState). A reviewer can't spot a miswired argument unless the helper name states its subject.

I'll follow the existing convention and name each reader read plus the state it serves, taken from the argument it receives at its call sites. That gives readNotificationsGranted, readProfileSaveError, readUserSearchQuery, readSearchedUsersState, readAllUsersState, readFoldersState, readFilesState, readOfflineFiles, readDownloadingFileIds, readChannelsState, readActiveMessagesState, readCurrentFolderId, readDriveSearchQuery, readDriveFilter, readChatSearchQuery, readActiveChannelId and readReplyingToMessage. Where the underlying holder wraps a UiState, I keep the "State" suffix, as readCurrentUserProfileState does.

I considered two alternatives and set both aside. One was dropping the helpers and reading .value inline. That is a larger change, and the comment documents the helpers as a deliberate layer. The other was collapsing them into one generic reader. That would bring back exactly the ambiguity I'm trying to remove, because the name would no longer say which state is read. A pure rename keeps every signature and body identical, so subscription behaviour and types stay as they are.

Since each helper is private, every reference lives in this file. The call sites are the drive screen arguments, StudentHubScreen (profileSaveError, allUsersState, offlineCount, notificationsGranted), OfflineVaultScreen, FavoritesScreen, StudyChatsScreen (including the allUsers cast to UiState.Success) and UserSearchScreen. Lambda34 is used four times and Lambda31 twice, and each occurrence has to move to the new name. Any reference left under an old name is a compile error, so the build itself confirms coverage. What I have to check by hand is that every call still passes the same argument it did before, particularly where two helpers share a type.

Behaviour doesn't change, so there's nothing new for a unit test to assert beyond a successful build. If there are UI tests, they should confirm each route still shows data from the right source. For example, the chat screen's search field should reflect the chat query and not the drive query, and the user search list should show searched users, not all users. Those are the pairs a slip in this rename could swap silently.